On the community list screen, tapping a community that is not yet verified opens a dialog whose "verify" button is meant to be hidden for a community already under review. Today the button keeps whatever state it had for the first row tapped, so it appears or disappears wrongly for later rows. Refreshing the list is also fragile: a server reply with one unreadable community can wipe or half-fill both the stored communities and the visible list. A reply with no communities, returned when the screen comes back into view, should empty both. Users should always see an accurate list and dialog.

Today the click handler builds the dialog only on the first tap of a non-verified row. The `tv_validate` visibility is set inside the branch that calls `showPopwindow(views)`. After `isShow` becomes true, later taps just call `menuWindow.show()` and never touch the button. So if the first row tapped is "P", the button stays hidden for every other row, and the reverse also holds. The fix is to set the visibility from `list.get(location).getIs_real()` on every tap, before checking `isShow`. I could instead rebuild the dialog on each tap, but reusing the one view and updating the single property that depends on the row is a smaller change. It also avoids creating new dialog instances.

The loading paths have a different problem. Both responses call `Cdao.clear()` before the loop, and the list path also calls `list.clear()`. Inside the loop, calls such as `object1.getString("unit_number")` throw on a missing field. A reply whose last row lacks a field therefore leaves the database, and in one path the adapter list, empty or partly filled. I will read every row into a local `ArrayList<Community>` first. Only after the loop ends do I clear and refill the DAO, and in the list path the list as well, so a JSONException leaves everything as it was. The two paths treat an empty array differently. In the one that feeds only storage, the comment says an empty array leaves old rows in place, and I keep that. In the refresh path that drives the displayed list, an empty reply should empty both the list and the database. That branch still needs its empty case handled, because the `arry1.length()>0` guard currently skips it. I also need to check that the adapter is notified in that case.

Edge cases: a broken reply must not change the order between the DB and the list, and since both are refilled from the same parsed list, the order holds. The adapter seems to carry one extra item beyond the communities, probably a footer, so counts in tests compare against `getCount() - 1`.

In the tests, I will extend the existing flag/tag test. It first sends a reply with `unit_number` stripped from the last row, taps a row, and asserts that `CommunitDao` still holds 2 entries. Then it sends the normal reply and continues as before. A new test builds the activity with an "P","N" reply and taps row 0. It asserts `tv_validate` is GONE, cancels, taps row 1, and asserts VISIBLE. Next it uses `controller.pause().resume()` with a broken "Y","N" reply. It asserts that the list still shows 2 entries, that row 0 still reads "审核中", and that the DB still has 2 rows. Finally it sends an empty array and asserts that the list and the DB are both empty.

Other tests change alongside, including ones for the district hub that rely on the same storage behaviour, so their helpers, such as `communities(...)`, should stay reusable.